Progressive scaling in the image resizer only handles shrinking. When the target is larger than the original in either dimension, the result never reaches the requested size and the scratch image is too small to hold it. Images whose type is custom (common for some PNGs) cannot be scaled at all, because the scratch image cannot be created with that type. Transparent images can also pick up leftovers from earlier passes. Scaling should work in both directions, for any input image type, with transparency kept clean.

Right now scaleImage sizes its scratch buffer in progressive mode to the original's dimensions, and the step logic only halves a dimension that is above the target, clamping at the target. A dimension below the target is never touched, so an upscale, or a mixed case where one side grows and one shrinks, never reaches the target. Depending on the loop's exit condition, which I still need to check, that probably either spins or produces the wrong size. Even if it reached the target, the buffer could not hold it. The buffer also takes original.getType() as it is. BufferedImage refuses TYPE_CUSTOM, so those inputs fail before any drawing.

I'll size the buffer to the larger of the working size and the target on each axis, and fall back to TYPE_INT_ARGB when the source is TYPE_CUSTOM, since that keeps alpha. In the progressive step, any dimension below the target jumps straight to it in one pass. Halving upward makes no sense, and growing by repeated passes adds no quality. The halving path for larger dimensions stays as it is. Because passes reuse the same buffer in place, the default SrcOver composite would blend a new pass over the previous, larger one wherever pixels are translucent. Setting AlphaComposite.Src makes each draw replace what is there.

Tests should cover an upscale, a mixed grow-and-shrink case, a plain downscale through several halvings, a TYPE_CUSTOM input, and a partly transparent image whose alpha must survive progressive passes. In each case, check the final size equals the target. I also need to check that whatever crops or copies the buffer into the target still reads the right region now that the buffer can be larger.